EventManagerService is internal, so code in other modules cannot reach it. Infra now needs to hold one instance and init it, and other callers use a set of short member names. Both need conversation-id and event logging under those short names, without changing current behaviour.

Today EventManagerService is declared `internal open class`, so only its own module can see it. It offers withConversationId, which stores the id and returns the service for chaining, and logEvent, which takes brandId, transactionId, messageClientWentOnline, the Event, errCode, errMsg and a Context. Infra in com.evdedex.infra now keeps an EventManagerService field and calls init and observeConsumerAuth on it, which fails while the class is internal. Some callers also look for the short names k and h, so I add those as well.

I drop `internal` and keep the class open. I add k and h as pure forwarders, not copies of the logic. k returns the result of withConversationId, so chaining still works and a null id is passed through as before. h passes every argument to logEvent in the same order. A test should check that k(id) returns the same instance and stores the id, and that h produces the same logged event as logEvent. Other callers of the old internal API probably need a look.